The track-info download listeners, in Audio609973 and similar classes, name their parameters paramAudio609973, paramTrackInfo2, paramString and paramInt. These names say nothing about meaning. I want descriptive names so the listeners read clearly and the rule on the -3/-1 error codes is easy to follow, with no change in behaviour.

Audio609973$TrackInfoDownloadListener keeps a reference to the outer activity and the AudioItem. onDownloaded passes the TrackInfo2 on to Audio609973.showTrackInfo. onDownloadFailed copies the failing string into outer.lastBadHtml only when the code is -3 or -1 and ignores every other code. None of the parameter names say what they hold, so the comment has to explain what paramString and paramInt are. I'll rename them outer, item, info, html and code. These match the field names and what the values are used for. Because the constructor parameters now shadow the fields, the assignments need this.outer and this.item.

The sibling listeners and runnables in other activities, and handlers such as onCreateOptionsMenu and onCreateDialog, use the same param* style. I'll apply the same renaming there so the names stay consistent. This is a rename only. The -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call keep their logic. Existing tests on error-code handling should pass unchanged: only -3 and -1 set lastBadHtml, and other codes leave it untouched.